The shared flag SplashActivity.checknback_back and several local names like In_App_Purchase, intent1, uris, From and nextActivity1 are unclear. They hide what each one means. I want them given descriptive names that follow Kotlin conventions, with behaviour unchanged, so the navigation flow is easier to follow and maintain.

In GuideScreenActivity's finish handler, the code resets MainActivity.mainLoadAd to 0. It sets SplashActivity.checknback_back to 1 and builds an intent named In_App_Purchase for In_App_purchas. It saves the guide-completed flag, starts the purchase screen and then finishes. PrivacyPolicyActivity reads the flag: 1 sends Back to the purchase screen, anything else goes to MainActivity. The name checknback_back says none of that. It really means "Back from privacy returns to purchase", so I'm renaming it backToPurchase. The local In_App_Purchase is capitalised like a class, so it becomes purchaseIntent.

This is a pure rename, so every reader and writer of the companion field has to change in the same step. That covers the three writes in SplashActivity, the check in PrivacyPolicyActivity, and FirstRunTest. Any other user elsewhere in the project probably needs the same change to compile. I'm leaving checknback untouched for now. The existing test should keep passing as it is: with the flag at 1, Back goes to In_App_purchas, with 0 it goes to MainActivity, and the flag is reset to 0 at the end.